In the phone OTP verification screen, the check that decides whether the user's language and time need updating routes its result through an extra temporary copy before storing it. That duplication makes the logic harder to follow. The flag should be written directly while the languages are checked, with the same yes/no outcome for a complete languages object.

Today, when gender_checker is "1", the code reads the "languages" object from userData. If key "0" is present, it loops over the entries and compares them with language_profile until the first match. A local strUpdateTimeAndLanguageApi1 starts as "no", becomes "yes" on each mismatch, is set to "no" with a break on the first match, and is copied into strUpdateTimeAndLanguageApi after the loop. With no "0" key, the field is set to "yes" directly. The local copy adds nothing on the normal path, so I plan to drop it and assign strUpdateTimeAndLanguageApi inside the loop. The existing comments already describe that outcome.

There are two edge cases. First, if getJSONObject throws partway because a key is missing, the field may already hold a value from earlier iterations, where before it stayed untouched. The catch shows the retry toast, and I still need to check that nothing reads the field on that path. Second, if the loop could run zero times, the old "no" default is gone. That is probably impossible because "0" exists. Tests should cover a match at any position (expect "no"), no match (expect "yes"), and no languages at all (expect "yes").